The community host's bottom navigation has a Library tab, but selecting it shows nothing. Users need that tab to list the recordings the main screen makes, and to play, rename, delete, save and share them, so their videos are reachable inside the app.

The library screen and playback screen already exist, but they look up views through ViewIds fields that ViewIds does not define. That covers navigationLibrary, videoList, actionBar, the select, delete, save, share and rename buttons, renameInput, videoView, seekBar and playButton. Other classes reach resources through this abstract holder rather than through R directly, so I am adding these as static ints pointing at the matching R.id values, grouped under a LibraryFragment, PlaybackActivity comment like the other sections. BottomNavigationActivity also needs navigationLibrary so it can show LibraryFragment when that tab is selected.

Alongside this, DrawableIds needs play and pause. The fragment and activity should use AppCompatButton and AppCompatResources instead of names whose meaning is unclear, and PlaybackActivity should set videoWidth and videoHeight on the surface view. The layouts probably still need checking to confirm each id exists. A Robolectric test should open the Library tab and drive listing, playback, rename, delete, save and share end to end.